The redeem-credits test goes straight to clicking "Hot Desk" in the resource types list. It never checks what the redeem screen shows when it first opens from the "Meeting Room 10 Hours" credit. That starting state should be asserted so a regression there gets caught.

Right now the test opens RedeemCouponsActivity from the "Meeting Room 10 Hours" credit row. It immediately clicks the "Hot Desk" row in recyclerViewResourceTypes. Then it waits for tv_no_coupons to become visible and checks that btn_proceed is disabled. Nothing confirms that the screen opened in the right context. If the initial selection or the coupon list broke, the test would still pass, because it only looks at the state after switching types.

I'll look up the types RecyclerView once and keep it. On it I'll assert that a "Meeting Room" row exists, and on recyclerViewCoupons that a "Meeting Room 10 Hours" row exists, both through rowWith. After that comes the existing "Hot Desk" click and the checks that follow. Reusing rowWith keeps the style consistent and probably waits for the rows to load; I should confirm that it fails when no row matches. The coupon rows appear to reuse the tv_resource_name id, and that needs checking against the coupon item layout.